RecentImagePage no longer matches the code around it. Its imports point at old packages: the image page listener now sits in `image`, and `TipsStore` now sits under `com.oplus.smartsidebar.utils`. Its overrides use old lifecycle names that AbsPage no longer declares. It reads the recycler and file-type checks through names that have since changed, so the page does not compile. The recent-images page should build and behave as before: load the data, refresh after a delete, and show the long-press drag tip once.

The page subscribes to FileBagController image data in two places. The first is the initial load, which submits the list and then schedules the tip check for 500 ms later through the recycler. The second is the post-delete refresh, which submits the list without a tip check and pushes the data to the page. Since then the shared base and its interfaces have been reworked. AbsPage now keeps its recycler as an `override val recyclerView` and exposes `getPageRecycler()`. The old bare `pageRecycler` property that this page still reads is probably gone. The sibling PanelImagePage already calls `getPageRecycler()`. The file-item check on ViewData is now `isFileType`, which EditOperation also uses. `TipsStore` and `ImagePageListener` live in `com.oplus.smartsidebar.utils` and `image`.

The fix is to follow those renames rather than add shims. I rename the overrides to `loadPageData` and `updateDataList`. The callback helper the page calls becomes `submitDataList`, which avoids a clash with the new `updateDataList` override name. I switch recycler access to `getPageRecycler()` to match PanelImagePage. I could have accessed `recyclerView` directly, since it is now an overridden val, but the accessor matches the existing style. I need to confirm in the base class that `loadPageData`, `updateDataList` and `submitDataList(list, callback)` have the signatures I am assuming.

The behaviour should not change. The tip still waits 500 ms after the load. It still bails out when there is no file item or the user is touching the list. It still requires item 0 to be fully visible so that child indexes match adapter indexes. `getChildAt` still returns null for an index of -1 or for one past the laid-out children. The stored key `TIPS_KEY_RECENT_FILE_LONG_PRESS_DRAG` still gates the tip at nonzero. One thing to check: this page reads `isTouched` as a property, while PanelImagePage now calls `isTouching()`. I should check whether `isTouched` still resolves, but I will leave it unless the build fails.

A test should pin down a few things. After a load with at least one file-type item and the list at the top, the tip shows exactly once, and after the stored key is set it does not show again. A post-delete refresh must submit the new list and send it to the page without triggering a tip. A list with no file-type items must never reach `getChildAt`.